When the promo-by-client screen is left while its data is still loading (the progress dialog is showing), the database sources are closed under the running background load. This can crash or corrupt the load. The sources should stay open until the load finishes and then close, and returning to the screen should not trigger a late close.

Right now an AsyncTask shows a progress dialog in onPreExecute, fills values in the background, and calls setupAdapter in onPostExecute. closeDbSources closes datasourceCt, datasourceIt and datasource, and nothing checks whether that task is still running. Probably the closing happens from onPause, though I still need to confirm where it is called. If the user leaves mid-load, the background work keeps reading from sources that are already closed. I could cancel the task, but the background work probably doesn't check for cancellation, so a query already running would still hit closed sources. I will defer the close instead: a loading flag is set in onPreExecute and cleared in onPostExecute. If closeDbSources is called while loading is true, it records a closePending flag and returns. onPostExecute then does the close.

There is one edge case. The user leaves and comes back before the load ends. onResume calls openDbSources, so the pending close has to be cleared there. Otherwise onPostExecute would close the sources the user is now using. A test should cover three cases: pausing mid-load closes the sources only after onPostExecute; pausing and resuming mid-load leaves them open; pausing when idle closes them at once.